When a user pays the balance of a recharge through the payment gateway, and the portal has not yet made that recharge, the flow can end with a "processing" dialog still showing. This happens after the success message is dismissed, so the screen looks stuck. Once the user acknowledges the success message, no dialog should remain on screen. This flow needs a regression test so it stays fixed.

The flow starts in AddFundOnlineActivity with the gateway extras set: PAYMENT_GATEWAY_FLOW "Yes", an amount of 200, and an opaque data value. The user picks the second gateway row and a payment mode, then taps add fund. The screen then starts GeneratedTransactionStatusActivity. That activity polls until the portal marks the payment paid, then shows a message beginning "Your payment has been successful". The complaint is about what is left behind after the user taps OK on that message: some progress or processing dialog is still showing. Probably the recharge-continuation step opens one and never dismisses it, because the recharge it expects does not exist yet.

For this part I only write the test, in WalletTest, as no other code file changes. It should reproduce the real sequence. Log in to the fake portal, launch with the balances and gateway extras, and wait for the two gateway rows. Find the started status activity among the started intents and build it with Robolectric. Mark the single stored payment paid, holding the store lock, because the portal runs on another thread.

Polling relies on delayed posts, so inside the wait I advance the main looper a few seconds at a time until the success text appears. Only then do I click OK. The assertion is that none of the dialogs ShadowDialog has recorded are still showing. This is broader than checking only the success dialog, because the bug is a second, leftover dialog.